Beans whose instances are produced by a supplier at startup, such as the managed executor and the injectable command line arguments (`@CommandLineArguments String[]`), are not supplied when the application boots. Injecting them fails or yields nothing. They need to be wired in during both static init and runtime init.

ApplicationImpl runs a fixed sequence of startup tasks. The static init block deploys ArcProcessor's generateResources step, then the context propagation and RESTEasy static steps. The runtime list runs Vert.x, thread pool, context propagation, Mutiny and further steps. Nothing in either sequence hands ArcRecorder the values for supplier-backed synthetic beans. So the container has no instance for the managed executor or for the raw command line args, even though startupContext holds both, the executor probably under "proxykey30" and the args under RAW_COMMAND_LINE_ARGS.

I'm adding one task per phase and keeping the existing steps in place. The static task goes right after ArcProcessor's generateResources, which comes first. It calls initStaticSupplierBeans with an empty map. The runtime task must run after ThreadPoolSetup creates the executor and after context propagation's build step. I place it just after SmallRyeContextPropagationProcessor.build and before Mutiny and the Vert.x build steps, so the map holds real values and not nulls. A test should confirm that injecting `@CommandLineArguments String[]` gives the launch arguments, and that the managed executor resolves and is not null.